RatingBadge draws its rating text through a long positional call full of placeholder zeros, a bit-mask of 65016 and an unclear alignment value, uki(3). Nobody can tell what the badge text does. It should say plainly that the text is centered, with its color, padding and style, and look the same as today.

Right now RatingBadge passes the text, a padded badgeModifier, textColor, uki(3) and textStyle to tse.A. Every other slot gets 0L, null, 0 or false, and the trailing 65016 mask probably marks those as defaulted. The only meaningful inputs are therefore text, modifier, color, alignment and style. uki(3) seems to mean center, because sibling call sites that are being converted the same way swap uki(3) for TextAlign.Center and uki(5) for TextAlign.Start.

I will replace the call with a named-argument Text inside composerImpl.call. I pass only those five values and let everything else fall back to defaults, rather than keeping the positional form with a readable enum in one slot. The padding expression stays the same: horizontal from DesignDimensions b.d, vertical from b.b. textColor is wrapped as Color(textColor.toULong()) so the raw long keeps its meaning. I need to import TextAlign, and I should check that Text and Color are already imported in this file. A test should pin down that the badge text is centered and that its color, padding and style are unchanged.